The fragment that shows a message list is written against single-letter support-library names: it extends `j` and calls `a`, `h()`, `j()` and `g(bundle)` in place of the standard Fragment API. Against the normal support library these names do not resolve, and readers cannot tell which lifecycle hook or accessor is meant. It should use the standard Fragment type and methods, like the other fragments, so it builds and reads clearly.

Right now MessageFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_message`. Inside it, `j()` supplies the context for the LinearLayoutManager and `h()` returns the arguments bundle. The static factory passes its bundle in with `fragment.g(bundle)`. From their signatures and how they are used, these map to `Fragment`, `onCreateView`, `getContext()`, `getArguments()` and `setArguments(bundle)`. I will switch to those names and import `android.support.v4.app.Fragment`. That fits the Fragment subclasses IntroFragment, RulesFragment and VisionFragment, which already use `onCreateView` and now need the same `getContext()`/`getArguments()`/`setArguments` change. ContactsFragment and StaffFragment need this fragment's full rename. Keeping a compatibility shim under the short names would only preserve names that are unclear, so I am not doing that.

Behaviour should stay the same. The bundle keys "messageList" and "principalImageUrl" stay as they are. I am not fixing the existing null-argument hazard the comment describes, where a fragment created without newInstance gets a null bundle and throws. A test should check that the factory stores the list under "messageList", that `getArguments()` hands it back, and that `onCreateView` attaches a LinearLayoutManager to `messageRecyclerView`. Any other code still calling the short names needs a look.